When the home list is refreshed and the headline no longer carries related items, the header keeps showing the old related-product banner from before the refresh. The banner should become empty when the refreshed headline has no related items, so the home screen does not show products that no longer belong to it.

On first load the header's relationBanner holds views tagged with ProductData, built from the headline's relation_data. After a pull-to-refresh the headline title updates, but when relation_data is missing the banner probably never gets touched. The likely cause is that the refresh code only rebuilds the banner when related items are present and skips the clear, or the productList is not reset. The stale banner and the stale list should both be emptied whenever the headline lacks relation data, not only replaced when it has some. I still need to check where the headline response is applied, and whether an empty array behaves the same as a missing key.

The test pins this down. It opens home, checks that a ProductData-tagged view is present, then removes relation_data from the first home_headlines entry and changes its title. After a pull it waits for the new title, then asserts that home.productList is empty and that no ProductData-tagged view is left in relationBanner.